The status blur on Android 12+ is wired through members with unclear names (an `a` call with an `f_2` object, and fields `c`, `q` and `p`) instead of BlurView's documented setup. It is hard to read and fragile if the blur library changes. The status overlay should set up the blur through the library's normal public API. Its look must not change: same radius, the same per-status tint, and the same rounded clipping.

Right now `applyStatusBlur` runs only on API S and above. It calls `blurView.a(root, f_2())` to get a config object, writes 8 into `config.c`, and keeps the parsed status colour in `config.q`. It invalidates `config.p` only when the colour differs. I can't tell from those names what each member really is, so I'll switch to `setupWith(root, RenderEffectBlur())`, then `setBlurRadius(8f)` and `setOverlayColor(Color.parseColor(color))`. Those calls say what they do, and `RenderEffectBlur` fits the Android 12+ guard. The `j9.f_2` import goes away. The BlurView dependency probably needs a look to confirm it exposes this API.

One tradeoff: the old code skipped the redraw when the status tint was unchanged. The new code calls `setupWith` on every call, so a repeated status probably redoes setup. I should check how often this helper runs. The colour mapping, the outline provider and the clipping stay the same. A test should check that "success", "fail"/"error" and any other value each give their expected overlay colour, and that pre-S devices skip this path.